Several write-module classes, HyperlinkField among them, still send their error and debug logging through the Log2 helper in com.tf.base. The logging facade for categorised logging is moving to a new name. Call sites across the write code need to use that name so the old helper can be dropped without breaking anything. The log output must stay the same.

HyperlinkField logs in two catch blocks. One catches any Throwable and then returns null. The other catches StringIndexOutOfBoundsException when the address holds no URL, so FULL_URL and FILE stay unset. Both call Log2.d with LogCategory.WRITE, the exception message and the exception. The class itself is not the problem. The helper is being replaced by CategoryLog in com.tf.base, which takes the same arguments and has the same method names: d, e, log and error.

I want a pure rename, not a redesign. I swap the import and the qualifier and keep every call's level, category, message and control flow as they are. That means the Throwable path still returns null and the fallback still reaches the returnDefault check. The same edit has to be made in every file that imports Log2. That covers the other field classes, the layout threads, the cyvatia converters, FlowBlock, TextModel and others. Each of them needs a check that no Log2 reference is left behind. There is no behaviour to test. A clean compile with Log2 gone proves the migration is done.